Every screen reads its action bar settings through a differently named nested type, so the same settings object is hard to recognise and maintain. The receipt folders screen, like many others, also lacks the location-aware base behaviour. Both should be made consistent across screens.

Today ReceiptsFoldersFragment extends BaseFragment. It builds its action bar with ActionBarConfig.Builder and takes builder.buttonOptions as an ActionBarConfig.ButtonOptions. On that object it sets leftButtonType to BACK, sets titleResId, and turns on leftButtonEnabled. Other screens hold the same kind of object under different names: Options, Content, Appearance and BarConfig. I want one ActionBarConfig.Style type for all of them, and BaseLocationFragment as the common parent.

I could keep the old nested names as aliases, but one type is clearer and easier to keep in order. The field names on the builder and on the object stay as they are in this screen. Style must still expose leftButtonType, titleResId and leftButtonEnabled, along with the different fields the other screens set. That still needs a look.

For the parent swap, I need to check that BaseLocationFragment keeps the lifecycle hooks and the actionBarConfig handling that this screen depends on. A test should show that the screen still builds and shows the back button, the folders title and the same layout.